Several identifiers in the profile view panel are misspelled, inconsistently cased or give no hint of their purpose. Examples are plotErrorBAr, ecarType (it should be ecartType, the French for standard deviation), standardDeviationlabel, and generic names such as numberaxis, numberaxis1, xyplot, xylineandshaperenderer1 and linefunction2d in the log/log chart code. The same kinds of misspellings appear in other classes too. This makes the code harder to read, search and keep consistent. The names should be cleaned up so they are spelled correctly and say what they hold. Behaviour and output must stay exactly the same.

Today the panel keeps its error-bar plot in a field called plotErrorBAr, with a stray capital. The field is assigned when the error-bar chart is built, its domain axis range is set there, it is handed to the JFreeChart, and it gets a new dataset whenever the checkboxes change. Inside the loop that fills the series, the standard deviation lives in a local named ecarType. That local feeds s2 and the four band series c95, c99, c95moins and c99moins, using the multipliers 1.96 and 2.5758. The log/log chart code uses the generic names JFreeChart examples often use: numberaxis, numberaxis1, xylineandshaperenderer, xylineandshaperenderer1 and xyplot. The regression uses linefunction2d. The label field standardDeviationlabel breaks the camel case of its neighbours and of its own bundle key, "standardDeviationLabel".

None of this is a functional bug. The problem is readability and searchability. Anyone grepping for "ecartType" or "plotErrorBar" misses these spots. The numberaxis and numberaxis1 pair makes you read the constructor arguments to tell which is x and which is y. I want names that say their role: xAxisLog and yAxisLog for the two axes, plotLog for the plot, rendererPoints for the shapes-only renderer, and rendererDroite for the line-only renderer that draws the regression. The regression function becomes droiteRegression. That matches the French used elsewhere, such as the series title "Droite des moindres carrés" and the moyenne locals. I keep that mix of French and English on purpose and don't translate the domain words, because a rename pass shouldn't also start a language policy debate.

I could go further and pull the repeated band arithmetic into helpers. That would change structure rather than spelling and make the rename harder to review. So every renamed identifier keeps its exact usage, and the constants, the order of calls and the arguments all stay the same. That includes createRegression running after createDataSetLogLog, and the dataset and renderer sitting at index 1.

Edge cases are about completeness. Every reference to a renamed private field has to follow. For plotErrorBar that is the declaration, the assignment, the setRange call, the JFreeChart constructor and the setDataset call in the checkbox handler. For standardDeviationLabel it is the declaration, the instantiation in initComponents, and the setText and add calls, plus the marker comment above them. The bundle key string "standardDeviationLabel" must not change, because the resource file is keyed on it. The same goes for the axis label strings and the bundle lookup path. If a GUI designer file refers to the component name, it probably needs the same rename, and I still need to check that.

The same misspellings appear elsewhere, so I'll fix them together. The image utility class has its own ecarType locals and an array of that name, plus tempWitoutEchelle. The export dialog has standardDebiationLabel, tifNeutrelCheckBox and returnformExportation. The categorial neutral model constructor has a parameter called screeFile. The window calculation class has normhdShannon. All of these are private fields, locals or parameters, so no public API changes. The parameter rename doesn't affect callers, since Java matches arguments by position.

For testing, the main check is that everything compiles. Behaviour should not move at all, so a useful check builds the profile view for a calculation with several scales and neutral models. It then confirms that the error-bar dataset still holds the same values, for example bounds of 13.92 and 6.08 for a mean of 10 and a deviation of 2 at 95%. It should also confirm that the equation label text and the sampled regression dataset are unchanged. A quick look at the rendered panel should confirm the deviation label still shows its translated text.